The splash screen's test coverage is thin. One test only checks that a fresh launch reaches the main screen and opens exactly one guest session. It does not check that later calls use that guest token, or that the channel takes the picture and video hosts returned by the server. It never covers a returning install that already has a saved token and should not open a new session. It also never covers a splash advert that the user can skip. These are the paths users hit, and regressions in them would go unnoticed.

Today the single test starts an ApiStubServer, launches AppRun against its url, waits for a started activity, and asserts two things: the activity is MainActivity, and server.sessions has size one. The start, try, and close/stop scaffolding lives inline in that test. Copying it into every new test would be noisy. So I'll wrap it in a private withStub helper that takes three things: a saved token, a prepare block run on the stub before start, and a check block with the server as receiver. The check block can then read sessions, url and advertises directly. That also needs AppRun to accept a saved token, which it writes into AppSettings before setting the api address. AppRun also needs a click(text) that finds a clickable semantics node by its text and invokes its OnClick.

For a new install, counting sessions isn't enough. I'll assert that the session keys equal the set holding commonConfig().token, which proves the app stored and used the guest token. The channel's hosts get replaced asynchronously, so I wait with idleUntil until getChannel().videoDomain() equals the stub's video path. Then I check imageDomain against the stub's img path. For a saved token, sessions must stay empty and commonConfig().token must still be "saved".

The advert test adds two splash adverts of type 2. One has isShow false and the other isShow true, so the test probably also pins down that only a shown advert is used. The test waits for "跳过" to appear on screen and asserts that nothing has started yet, so the advert really does come before MainActivity. It then taps skip and expects MainActivity. I still need to confirm that the stub serves advertises and the img path, and that the skip label is a clickable text node that click can find.